The analytics event classes, including the installation-config-changed event, type their field enum and their public `metaDataMap` against in-project types with unclear names. Code written against the standard Apache Thrift API cannot use them directly. That includes anything that reflects on a struct's field metadata or looks fields up by a generic field-id enum. I want each event's field enum to be a standard `org.apache.thrift.TFieldIdEnum` and its `metaDataMap` to hold standard `org.apache.thrift.meta_data.FieldMetaData` values. Every field's name, id, requirement and wire type must stay exactly as they are today, so the events serialize and describe themselves the same way.

Today `MobileInstallationConfigChangedEvent` declares `_Fields` as implementing `f4.a.a.g`, and `metaDataMap` is a `Map<_Fields, f4.a.a.j.b>`. The static initializer builds an `EnumMap` with one entry per field, eleven in all from `TABLE_NAME` through `INSTALL_ID`. Each entry pairs a name string, requirement byte 3 and an `f4.a.a.j.c` value descriptor. That descriptor carries type byte 11 for the string fields and 10 for `ts`. The map is wrapped with `Collections.unmodifiableMap`, published as `metaDataMap`, and handed to `f4.a.a.j.b.a` along with the class.

The problem is only the declared types. The data is already what Thrift's own metadata model expects, and the `_Fields` constants already carry a short id and a wire name like a Thrift field enum does. Because of the unclear types, a caller holding a standard Thrift `TFieldIdEnum` or expecting `FieldMetaData` values cannot use these events without casting through types it knows nothing about.

So I retype the enum to implement `org.apache.thrift.TFieldIdEnum`. I build the map with `FieldMetaData` entries whose values are `FieldValueMetaData` holding the same type bytes, and I change the public field and the local map variables to match. I keep the values themselves untouched: the same names, the same requirement byte 3 and the same type bytes 11 and 10. They still have to agree with the `*_FIELD_DESC` constants at the top of the class and with the cases in `StandardScheme.b`. A broader rewrite could also move the struct's base interface and the scheme map onto library types. I leave `f4.a.a.b` and the `f4.a.a.l` scheme factories as they are. That keeps the change to the metadata surface, which is what callers hit, and leaves the serialization path alone.

The class keeps calling `f4.a.a.j.b.a(MobileInstallationConfigChangedEvent.class, unmodifiableMap)`. That call still needs a look: its parameter type must accept a map whose values are `FieldMetaData`. If it is declared against the old value type, it either has to widen or the registration has to move elsewhere. The `_Fields` enum also has to provide `getThriftFieldId()` and `getFieldName()` in the shape `TFieldIdEnum` requires. A sibling event already marks those overrides against the new interface, and I should confirm this file's methods line up the same way.

This event is one of a family. Other event classes in the project get the same retyping, some with their enum named `Field2` or `Fields`. Some of those siblings describe enum-typed fields, such as `DeviceCategory` or `ProductType`, through `f4.a.a.j.a` rather than `f4.a.a.j.c`. What those become needs checking separately, because this class has only plain string and i64 fields. Any remaining code that reads `metaDataMap` and expects `f4.a.a.j.b` values will stop compiling. That should be found across the project rather than assumed absent.

A test should pin the shape of the published metadata. `metaDataMap` should have exactly one entry per `_Fields` constant, eleven here, and reject modification. Each entry's field name should equal the constant's `getFieldName()` and the matching field descriptor's name. The requirement should be 3, and the value type byte should be 10 for `ts` and 11 for the rest. The test should also assert that `_Fields` is a `TFieldIdEnum` and that each constant's `getThriftFieldId()` matches its descriptor id, from 1 for `table_name` to 11 for `install_id`. A round-trip serialization of a populated event guards against any accidental change to the wire format.